The navigation host that maps each route index to its screen still refers to helpers and screen functions by names that no longer fit what they do. The support routes are the worst case: the function called for the thread list is named as a generic support screen, and the one for starting a new thread is named as a ticket list. The loading spinner and the categories screen are also referenced under outdated names. I want every route to call its screen and callback helpers by names that say what they are. Behaviour, back handling and remembered callbacks must stay exactly as they are.

This class is a single callback that switches on a screen index. Cases 0 through 9 each build one destination, and every other index falls through to the thread detail screen. Each branch follows the same pattern. It reads the navigation controller or the DI component, asks the composer whether that input changed, and builds a new callback only when it changed or when the remembered slot still holds the empty sentinel, storing the new callback with updateRememberedValue. The callbacks come in three kinds: a bound reference to NavigationController.popBackStack, a route handler built from the nav controller and a small integer, and a view-model factory built from the component and an integer.

The problem is naming, not behaviour. The popBackStack wrapper is called BoundFunctionRef, which says nothing about what it binds. RouteNavigator is the handler used by the business-detail route and the categories item action. RouteRepoLoader builds the screen's component factory, not a repository. The support screens are worse still: supportScreen renders the thread list, ticketListScreen opens a new thread, and threadScreen is the detail view. The loading spinner comes from Indicators, but other screens already take LoadingIndicator from BusinessUiKt, and the notifications page does the same. I want this host to agree with those files so there is one name for each thing.

I will rename at every call site and not leave aliases or forwarding wrappers. A shim would keep both names alive, and the confusion is the reason for doing this at all. The constructors keep their argument lists. The popBackStack reference keeps its name string, signature "popBackStack()Z", the flag 8 and its distinct trailing integers 1 through 10. The route handlers keep their integers 0 and 1, and the factories keep their variant numbers 0 through 7. That matters because those integers probably choose the variant inside each helper, so shifting one would quietly send a route to the wrong body. The composer group keys, such as 2003984782 around the loading branch, and the changed-flag arguments stay as they are, so slot positions and recomposition are unaffected.

The categories branch needs more care than a rename. Its entry point becomes CategoriesScreen.Content, and it takes a padding of type z.x0_2, a name whose meaning is unclear, together with an action cast to dc.e_2 rather than ItemLoader. I still need to confirm that Paddings.of(3, 0.0f) returns that padding type. The same handler class is also cast to ItemLoader in the business-detail branch, so I need to check that it satisfies both interfaces, or those casts will fail at runtime rather than at compile time. The support branches keep their argument shapes. The list screen still gets a PageLoader action from RouteAction, and the new-thread screen still gets an Invocable handler.

Outside this class, the helper classes and the support and categories functions have to be renamed where they are declared. The Indicators import goes away in favour of BusinessUiKt. Any other navigation host that builds these helpers needs the same treatment, and a search for the old names should find nothing when I am done.

A test should drive each screen index from 0 to 9 plus one out-of-range index and check which screen is composed. For the support routes it should confirm that the list, new-thread and detail screens appear in the right places. It should also check that invoking the back callback pops the back stack exactly once. Finally, recomposing with the same nav controller should reuse the remembered callback instance, and supplying a different controller should replace it.